SimpleCallbacks still targets an old in-house SQLite wrapper (SourceProvider, SqlStatement) and reads the logged-in user through a static field on UserUtils. Both APIs are going away as the rest of the app moves to the AndroidX SQLite support interfaces and a Kotlin UserUtils object. The class needs to compile and behave the same against those APIs, or the build breaks.

Right now apply casts obj by kind. Kind 0 is treated as a SourceProvider, and apply returns the result of provide(). Every other kind is treated as sqlite.SqlStatement, and apply returns the result of execute(). The JSON builder sets tool_isAnonymousVisitor by reading UserUtils.currentUser directly as a static field. Once UserUtils is a Kotlin object, which is probably the case since the Kotlin callers now use the currentUser property, Java code has to go through the INSTANCE singleton and call its getter. So the anonymous check becomes UserUtils.INSTANCE.getCurrentUser() == null. The meaning stays the same: true when no user is logged in.

For the database side I'm moving to SupportSQLiteDatabase and SupportSQLiteStatement rather than writing another wrapper, because the other callers already use the AndroidX types. Kind 0 returns getVersion() from the database. For the other kinds, SupportSQLiteStatement.execute() is void, so apply has to run it and return null. I'll update the comment to say so, since callers that used to get a value back now always get null. I'm not sure what callers did with that old value, so I still need to check. A test should check both things: a mocked database's version comes back for kind 0, and for any other kind execute is called exactly once and the result is null.